The reservation chat screen's view model no longer fits the code around it. The message sender, the locker chat fragment and the shared chat helpers all read the current room, the message repository and the session store under names that are private or different here, so the chat module does not build. The message item types it produces also do not match what the feed adapter renders. I want the chat to build and work again: load the room's history once, follow the room and its newest messages, keep read counts correct, and clear the reservation's badge as before.

Right now the view model keeps everything private: the room lives in a mutable `model`, the repositories and the store are private constructor properties, and the loading state is a nullable `_loadingState`. `init` registers four `withCurrentUser` blocks. One starts the sync. One collects the chat room flow, rebuilds a `LatestMessage` and refetches the whole message list when it changes, and also collects participants on `Dispatchers.IO`. One collects new messages on IO and appends them to `_messageList.value` with `postValue`. The last maps `ListState` into loading, idle or failed. The LiveData it exposes carries `List<ChatMessage>` and `List<Member>`.

The code around it now expects a different shape. `MessageSender` reads `viewModel.chatRoom` and `viewModel.messageRepository` and casts the repository to `FirestoreRepository`. The fragment reads `viewModel.chatRoom.reservationId` and `viewModel.chatRoomStore` and calls a static `removeParticipant(viewModel, id)`. Several of these callers are Java or Java-style, so they need real fields. I'll rename `model` to `chatRoom`, give it a constructor parameter of the same name, and mark the shared state `@JvmField`. The chat helpers refer to the same state under other names (`memberRepository`, `_reservationStore`, `organizationStore`, `_participants`, `_lastReadMessage`, `lastReadMessage`, `otherPeople`). Rather than rename inside every helper, I'll add internal getters and setters that forward to the fields I already have. That way there is one source of truth and only thin aliases.

The collection logic leaves `init`. The IO collector reads `_messageList.value` off the main thread and then posts a merged list, so two quick emissions could lose one another. I'll use `launchForCurrentUser` to start a one-time history load (`updateLastReadMessage`), a `ChatRoomObserver` and a `ChatRoomLeaver`. The LiveData changes meaning. `messageListLiveData` now emits the room itself, because the input is shown only while the room is open. `participantLiveData` emits the newest `LatestMessage`, which is marked read and scrolled to. `loadingState` becomes non-null and starts at `InitialMessageListState.INSTANCE`. A public `refreshChatRoom` reruns the load so read counts follow the room's last-read times. `getMessages` fetches through `fetchMessagesSince` and reverses the result to get oldest first. The `FirestoreRepository` cast throws if another repository implementation is ever wired in, which is the same assumption the sender already makes.

The message items switch to `TextMessage`, `PeopleMessage` and `SystemMessage`, and `DateTimeMessage` takes positional arguments to match what the adapter renders. The branching stays the same: an empty or null `senderPeopleId` gives a system message, and the current user gives a text message. That text message carries `countUnreadSince(sentAt)` and `chatRoom.peopleIds.size`. `countUnreadSince` still leaves out the current user's document id and counts last-read times at or after the timestamp. `groupMessagesByDate` becomes internal so the observer can call it. In the badge companion I'll copy the map with `LinkedHashMap(...)` before removing the reservation id, so only that entry is dropped and the rest stay in insertion order.

Other pieces have to land at the same time. `ChatRoomObserver`, `ChatRoomLeaver`, `updateLastReadMessage`, `launchForCurrentUser` and the renamed message classes need to exist. The fragment's observers need to accept the new LiveData payloads. Whatever used the old `messageListFlow` list and the participant list needs a look, because both now carry different types. The imports for `viewModelScope`, `Dispatchers`, `collectLatest` and `launch` can go.

Tests should pin down the following. `countUnreadSince` ignores the current user and includes a read time equal to `sentAt`. `toMessageItem` picks the right type for self, other and system senders. `getMessages` returns oldest first. Removing a badge touches only the given reservation id. The loading state starts at the initial value and not at null. After a room update, `chatRoom` holds the new model, which the sender depends on.